The registration transfer flow screen, which hosts the gateway, transfer and progress pages and opens the invalid and complete results as separate activities, still targets the old fragment host, presenter base, screen-flag and activity helper APIs. The other flow screens (registration data, connect account) are moving to the reworked shared host and helper packages, and this screen has to follow or it no longer builds. Its behaviour must stay the same: the same pages, the app bar re-expanding on every page change, and the caller screen closed unless the result activity asks to keep it.

Today the activity extends a non-generic CounterFragmentHost and plugs into it through overridden properties. These are a public `pageIndex`, a `presenter` typed as RegisterTransferFlowPresenter, `asPresenterView`, `view` and `extraKeys`. It imports exitApp and handleSettingIsOnTop from an activity util package. After starting a result activity it checks whether that class implements KeepCallerScreen, and if not it finishes and calls detachPresenter when the presenter reports its view attached. Its page helper, showFragment, adds the fragment and then looks up an AppBarLayout by R.id.appBarLayout to expand it.

The shared host now takes the presenter and view types as generic parameters and asks for its collaborators through functions instead of properties. The registration data and connect screens are being moved the same way. RegisterDataFlowActivity already overrides getNavigator and getMvpView and expands the bar through the host's `appBar`. So I have to follow that shape here. The host becomes CounterFragmentHost<TransferStatusContractView, RegisterFlowModel>. `view` becomes getNavigator, `asPresenterView` becomes getMvpView, and `extraKeys` becomes getExtraKeys. The helpers come from app.ui.util and Presenter from app.presenter. The keep-caller marker is now Dismissible from app.nav.actions. Releasing the presenter goes through onDestroyPresenter. The presenter bound through Kodein is now TransferStatusContractView. That name reads oddly for a presenter, so I need to confirm the DI module actually binds that type, or `by instance()` fails at runtime.

For the page index, the host asks through getAttemptCount. The name is unclear, but it returns the same nullable value, so I make `pageIndex` a private backing field and keep its documented meaning: null means the caller gave no starting page. checkRequiredExtras still reads "PAGE_INDEX" with a -100 fallback, and that logic should stay untouched.

I could keep the findViewById lookup for the app bar. But RegisterDataFlowActivity used a different id, activity_counter_fragment_host_app_bar, for what is really the host's own bar, while this screen uses R.id.appBarLayout. Using the host's `appBar` property removes the chance of a stale or mismatched id and drops the AppBarLayout import. I'm also renaming showFragment to showPage to match the data flow screen. If nothing outside this class calls showFragment by that name, the rename is harmless, but I should search the project for callers. The three show*Page overrides go through it, so every page change still re-expands the bar.

The result navigation keeps its structure. Start the target, then finish only if the target class does not implement Dismissible. Release the presenter only while its view is still attached, so an already-detached presenter is not torn down twice. The cast to Presenter<*> stays, because the injected type is an interface and may not expose isViewAttached itself. Whether RegisterTransferInvalidActivity and RegisterVerificationTransferCompleteActivity implement the new marker still needs a look. If they previously implemented KeepCallerScreen and were not moved over, this screen would start closing where it used to stay. handleSettingIsOnTop still runs before each start.

A test should pin down a few things. Moving to the invalid and success results starts the right activity and finishes this one when the target is not Dismissible. onDestroyPresenter is called only when the presenter's view is attached. Each of the three pages expands the app bar. A missing PAGE_INDEX extra leaves getAttemptCount returning null, while a supplied one is passed through.